The data generator entrypoint registers its model and language providers through verbose explicit casts to the Fabric factory interfaces. This is noisy and hard to read. The registrations should be plain constructor references, with the same providers registered and the generated data unchanged.

In the data generator, each provider is passed to pack.addProvider through a cast. ModModelProvider is cast to FabricDataGenerator.Pack.Factory. ModFrenchLangProvider and ModEnglishLangProvider are cast to Pack.RegistryDependentFactory. The casts are there only to pick an overload, and the compiler can probably infer it from each constructor's parameters. The model provider likely takes just the output, while the lang providers also take the registry lookup future. That would make the casts redundant clutter. The same cleanup applies to similar redundant casts in DollEntity, such as the GeoAnimatable cast, the double cast through Object to class_3218, and the Integer unboxing.

The risk is ambiguity. If a constructor could satisfy both factory shapes, javac would reject the bare reference, so I still need to check each provider's constructor signature. A compile of the project is the real check. A datagen run should produce the same model and lang outputs as before, which confirms the three providers are still registered with the expected factory kinds.